The backup export in BackupManager no longer builds against the current ExportEnvelope and DTO classes, so we cannot produce a backup file at all. The export should go back to producing a full envelope: the export timestamp plus every task, project, folder, section, label, task–label link, reminder and saved filter, with each field carried over exactly as before. This matters because the new merge-style import reads the same envelope format. A broken or quietly mis-mapped export would leave users without usable backups, or restore data into the wrong fields.

Right now the export method reads every table through the DAOs' getAllSync calls and builds an ExportEnvelope. Every argument is passed by name: exported_at, tasks, projects and so on for the envelope, and snake_case names like project_id, is_completed and created_at for each DTO. Nullable timestamps and dates are turned into strings with ?.toString(), and the required ones with plain toString().

The trouble is that those names no longer match anything callable. ExportEnvelope is now a Java class whose constructor takes exportedAt, tasks, projects, folders, sections, labels, taskLabels, reminders and savedFilters. Kotlin does not allow named arguments when calling a Java constructor, so every named call on it fails. The DTO classes seem to have the same problem. The new importer reads their properties in camelCase, such as sortOrder, projectId, isInbox and createdAt, so the snake_case argument names here probably don't match their parameters either. The Companion serializer shims for ReminderDto and SavedFilterDto point at app.backup serializers, which also suggests these classes are Java-side types where named arguments can't be used.

I could rename every argument to camelCase. That would fix the DTOs only if they are Kotlin classes, and it still wouldn't work for the envelope. The consistent fix is to pass everything by position, in declaration order. I am also changing the envelope constructor to accept List rather than ArrayList, because map returns a List and the export shouldn't have to copy each list into an ArrayList just to satisfy the signature. The envelope keeps the lists by reference, per its own doc comment, but each map call makes a fresh list that nothing else holds, so that doesn't matter here.

Positional arguments bring their own risk, and that is the part I need to check carefully. Many neighbouring parameters share a type, and a swap would still compile. In TaskDto, is_important, is_urgent and is_habit are adjacent booleans. So are is_inbox, is_favorite and is_archived in ProjectDto. completed_at, due_date, due_time and later deleted_at, created_at and updated_at are all strings, and estimated_minutes sits next to actual_minutes. In SavedFilterDto, filter_json, icon and color are strings in a row. For each DTO I will keep the order exactly as it was in the named version and compare it against the constructor, matching what the importer expects. For example, the importer builds ProjectEntity from isInbox, isFavorite and isArchived in that order, and the LabelEntity it builds takes sortOrder before createdAt.

The null handling has to stay the same: ?.toString() for completed_at, due_date, due_time and deleted_at, and plain toString() for the required timestamps. The envelope's version is always 1 for this constructor, which matches the importer rejecting anything above 1. Other call sites that build an ExportEnvelope or these DTOs with named arguments will need the same treatment, so I'll search for them.

Tests should pin down field order rather than just compiling. The best test is a round trip. Build entities with every field set to a distinct value, and set similar flags differently (important true, urgent false, habit true). Export them, serialize to JSON, run the envelope through ImportManager.importFromJson into an empty database, and check that every column comes back unchanged. A second case should use null completed, due and deleted values to confirm they stay null and are not written as the string "null". The test should also check that the exported version is 1.